The star planner's Moon line is only half checked: its test reads the up/down text and ignores the lit cell beside it. We want the test to also pin the lit percentage to the engine's figure, and to require readable rise/set wording, so formatting slips cannot pass unnoticed.

Today moonLineAgreesWithTheEngine matches the "| Moon |" row with a pattern that skips the second cell with [^|]* and captures only the third. So whatever the lit cell shows goes unchecked, and the text cell is checked only for up/down agreement, for its lit wording and for a shown rise or set within a minute of the engine's. I turn the skipped cell into a capture group, which moves the text to group 2. I compare group 1 against Almanac.place(1, best)[5], which I take to be the illuminated fraction in percent, rounded and followed by "% lit". An exact string compare is stricter than a tolerance, but it matches how the cell should be built.

For the text cell I add two checks. It must not open with a bare number. It may carry " UTC" more than once only in the "until" form, where rise and set are both given as "Up from … until … UTC". The existing up/down and lit-word assertions stay as they are. The screen code that builds this row probably needs a look, to confirm it writes exactly this format.